Using "copy all suggested load" to fill the requested quantities always replaces any quantity already in the draft order for that item and unit. Users who have typed some quantities by hand lose them. They need to choose whether the copy overwrites existing draft lines or only fills in lines that are missing.

Right now the loading dialog keeps only `mIsSmallest`. In `show()` it builds an `STRSuggestedLoadCopier` with that flag, and the copier passes it to `copyAllSuggestedLoadToRequestedQuantity`. That method calls `updateOrder` whenever the product and unit already exist in the draft, so there is no way to leave an existing line alone. The UOM-selection dialog needs to pass an overwrite choice down, so I thread one more boolean through the same path as `isSmallest`. It goes into `newInstance`, a field on the dialog, the copier's constructor, and the db method. I set it directly on the instance, the same way this dialog already handles its other values, so the pattern stays consistent. Whether the selection dialog has an overwrite field wired to a control still needs a look.

In the db method, when overwrite is false an existing line keeps its quantity, and missing lines are still inserted. The existing update call passes `itemCode` where the unit is expected, so it probably matches the wrong row. I pass `uomToConvert` there instead. A test should check three things. With overwrite off, a pre-existing line is untouched and new lines are inserted. With it on, the line for the converted unit is updated. The rounding-up conversion is unchanged in both cases.